The damage report test stops once the app shows its "sent" message. It never checks that the report reaches the vehicle's known damages. Extend it so that after sending, the damage report screen shows "1 known damage" and the reports list contains "Dent in the sliding door".

Today the test fills in and submits the damage report. It waits up to 10 seconds for damage_report_sent_message and asserts that it appears. That proves only the local confirmation. It doesn't show that the backend stored the report or that the app reads it back. The card's vehicle reloads from the backend periodically, about every 5 seconds by the comment I'll write, so the known-damage count won't update right away. A single wait on the open screen probably won't see the change either, because the screen likely binds the vehicle when it opens.

So I'll poll by reopening. For up to 8 tries, while the texts lack "1 known damage", I go back through the OnBackPressedDispatcher (except on the first try) and idle for 3 seconds with a waitFor that never succeeds. Then I call openDamageReport again. After the loop I assert the count so that a failure prints the visible texts. Then I tap damageReportButtonNavigateReports and wait up to 5 seconds for the report's description, which should pin down that the submitted damage itself appears, not just the count.